MyHomeFragment, the "Mine" page, no longer compiles against the project's current shared helpers. Number formatting, the asset-font setter, the login check, the debug feature-flag lookup, the sized image loader, the history item model and the history adapter's callbacks have all been renamed or reshaped elsewhere. The old support class it imports now means something unrelated. The page should build again against the current APIs and behave as before: the same counts, fonts, login gating, voucher rule, avatar loading and sample history. The history delete menu should open from the entry point the adapter now offers.

The fragment still calls APIs that have moved. It formats the follower and diamond counts through a static NumberFormatUtil, sets the number font through FontUtil.setFont, and gates menu taps with LoginGuard. It reads the "显示星泉"/"home" debug switch through ActivityContextHelper.isFeatureEnabled and loads avatars with displayImageSized. The name ActivityContextHelper now belongs to an abstract user-card dialog base in the usercard package, so that import cannot keep serving as a feature-flag lookup. The other calls no longer match what the project exposes either.

I'll move each call to its current counterpart instead of adding shims under the old names. A shim would keep two spellings alive, and the stale ActivityContextHelper name would keep clashing with the dialog class. The replacements are these. Counts use the abbreviateCount and formatThousands extensions from app.format. The flag check goes to DebugManager.isEnabledInGroup, with the same two strings. The font setter becomes FontUtils.setTypefaceFromAsset from the live common utils, with the same otf asset. The login gate uses UserInfoManager.isLoggedIn and loginWithDefault(activity). The image call becomes displayImageWithSize.

The history sample data has to follow the model's new field names: artist becomes username, imageUrl avatarUrl, liveCoverUrl coverUrl, dateGroup timeLabel, timeMillis timestamp, hasJoined isLiving, and itemType type. I'll carry every value over as it is, including which entries are false (yesterday_3 and earlier_7, 8 and 13), so the list renders the same way. The delete dialog's icon then reads avatarUrl. The adapter's long-click parameter is now onMoreClick. That means the delete menu opens from the adapter's "more" action, not a long press, and I'll wire showHistoryDeleteMenu there.

There are a few things I need to check. The comment in initDiamondViews says the setter accepts the nullable count views. I need to confirm that setTypefaceFromAsset does as well, or the calls need a null guard. The extension functions must exist for the receiver types here. That covers value in the span builders and diamond and diamondVoucherCount, which are probably Long. `activity` may be null when passed to loginWithDefault, so that signature needs a look. The early return before handleMenuItem has to stay, so a logged-out tap opens only one login screen. I'll reword that comment so it no longer names the old guard. The negative-voucher branch stays as it is: a count below zero becomes 10000000 only while the flag is on. updateVoucherStyle still switches on strictly greater than zero, so zero and negative counts hide the voucher area.

Other files are part of the same rename and are handled with it. Examples are the emoji chat item's clamp and image-listener calls and the DensityUtil package move. This file only needs its own imports cleaned. Imports that are no longer used go, and the new ones come in: DebugManager, the two format extensions and FontUtils.

A test should pin down the behaviour the rename could quietly change. The diamond and voucher texts should show grouped thousands. A negative voucher count should read 10000000 with the flag on and hide the voucher layout with it off. A logged-out menu tap should open login and not run the menu item. The history list should keep its two time labels, its item order and its living states, and the "more" action should open the delete menu titled with the item and iconed with its avatarUrl.